Parts of the logo view code mislead readers. One statement's result is thrown away and does nothing. The download progress callback names its parameters as total and remaining bytes, which does not match what it reports. The code should say what it does, and behaviour should not change.

When a page is built, the code takes a view from `mCacheViews` and calls `view.getParent()` on it. The result is never used, and the call has no side effect, so it suggests a check that never happens. I'm dropping the call and keeping the `remove(0)`. Right after that, `view` is overwritten by a fresh inflate of `R.layout.logoview_item`, so the cached view is still thrown away. That reuse problem is a separate question and needs its own look. I'm not folding it into this cleanup.

In the download call, the anonymous `DownloadProgressListener.update` names its parameters `totalBytes` and `remainingBytes`. The listener most likely reports bytes read so far and the content length. So I'm renaming them to `bytesRead` and `contentLength` to match. The body is empty and Java overrides match on types, not names, so the signature and behaviour stay the same. This fits the similar renames happening in other classes. A test only needs to confirm that logo pages still build and that downloads still save to `savedFile`. There is no new behaviour to pin down.